The logging interceptor is written against opaque type names (w_2, g0_2, g_2) rather than the HTTP client's own interceptor, response and chain types. It is hard to read, and it should line up with NetworkClient.apiIntercept, which takes a RealInterceptorChain and returns a Response.

Right now LoggingInterceptor implements w_2, takes a w_2.a_2 chain, casts it to g_2 and returns a g0_2 from NetworkClient.apiIntercept. Those names say nothing about their role. NetworkClient.apiIntercept is declared with okhttp3's RealInterceptorChain and Response, so the interceptor should use the same types. I am switching it to implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and cast to RealInterceptorChain. Behaviour stays the same: it still delegates directly, and a chain of any other type still throws ClassCastException. I am updating the class comment to say that.

I am making the same edit to HeaderInterceptor, which delegates to uploadIntercept, and to other users of g0_2 such as DownloadCallback. Other references to the old names probably still need a look. A test should confirm that a request passed through a real chain leaves with an Authorization header: Bearer plus the token when signed in, Basic otherwise. It should also confirm that a chain of another type still throws ClassCastException.